The category menu screen refers to its base activity, its network request, its callbacks and its logging through short, unclear names such as f, h, n.b_2, n.a_2, s, t.b, a() and l(). Nobody can tell from reading it what the screen extends or how the item list request behaves, and it does not line up with the support library and Volley the app builds against. I want the screen written against the libraries' real, readable types and callback names. It should keep the same behaviour: item loading, offline alerts, error handling and the cart flow.

Right now Category_MenuActivity extends a class imported as android.support.v7.a.f. It builds its item list request with a type h taken from com.a.a.a. The success callback is an anonymous n.b_2 whose method is a(JSONObject). The error callback is an n.a_2 whose a(s) logs through t.b and dismisses the progress dialog. The request's parameter map comes from an override named l(). Connectivity is checked in two places, once in onCreate and again before the cart is submitted, both through NetworkChecker.isNetworkAvailable(). After a successful load the list height is fixed through com.norvovia.soft.restaurant.activity.ListViewHelper.

The names themselves are the trouble. It is unclear what f, h, n, s and t are meant to be. The surrounding code is plainly an AppCompat activity issuing a Volley JSON object request, and the clearest fix is to say exactly that. The activity extends AppCompatActivity. The request becomes a JsonObjectRequest with a Response.Listener<JSONObject> (onResponse) and a Response.ErrorListener (onErrorResponse(VolleyError)). Logging goes through VolleyLog.d, and the map override becomes getParams(). The constructor arguments stay as they are: method 1, the ITEM_LIST_URL with the CategoryId query string, and a null body.

I could leave this file alone and only touch the screens that are more obviously broken. But category_activity, card_main and Sub_CategoryMenu_Activity are being moved to the same Volley and AppCompat names right now. Keeping one screen on the old names would leave two vocabularies for the same request pattern. The helper calls also have to follow the rest of the project. The connectivity check becomes isConnected(), to match the other activities. ListViewHelper is referenced as the helper that lives with card_main, where card_main already calls ListViewHelper.setListViewHeight. I still need to check that NetworkChecker really exposes isConnected() with the same meaning, and that the helper under card_main is reachable from this package.

Behaviour should not move. The offline branch in onCreate still shows only the alert, leaves categoryId unread and loads no items, while the badge refresh still starts. The second check before cart submission still re-creates the NetworkChecker, because connectivity may have changed. On a request error the dialog is dismissed and the list keeps its previous contents. The local map in getParams is called headers but carries CategoryId as a parameter. I keep that map's contents exactly as they are, since the id also travels in the URL. Whether Volley even uses getParams for a JSON object request is worth checking later, but that is a separate question.

Other places probably need the same treatment. MyApp's queue method is being renamed to addToRequestQueueWithTag in the other activities, so the call site here that enqueues jsonObjReq needs a look too. Any leftover imports of com.a.a.* in this file have to go, or the build will still break.

For testing, the key thing is that the project compiles with no com.a.a or android.support.v7.a references left. After that I would pin down a few cases. Opening a category online fills itemListView with the server products and sizes it to full height. A response without success shows "Record not found...". A failed request dismisses the dialog without clearing the list. Going offline before tapping add-to-cart still shows the Tablefare connection alert.